The PDF invoice shows wrong line totals for large amounts. The total column is meant to be Total minus Descuento plus the chosen tax (for example 1000 − 100 + 117 = 1017), but on big invoices the last digits come out rounded. Totals must match the electronic document to the cent, so this looks like an accounting error to customers. The logo is also unreliable. It is saved to logon.png and read back straight away, and it can come out incomplete or broken. Printed line totals should be exact, and the logo should always be drawn whole.

In the detail loop of minpdf, each line total is chosen by a ternary. If TotalExonerado is null or empty, it uses Total − Descuento + IV. If TotalExonerado is positive, it uses ImpuestoNeto in place of IV. Otherwise it falls back to IV. Every operand is parsed as a double, but the whole result is cast to float before NumberFormat2 formats it to two decimals. The comment already says why that hurts: a float keeps only about seven significant digits. Once the amount has enough integer digits, the cents, and later the units, get rounded away. The cause is only the cast. The sum is computed in double and then squeezed down to float.

I will drop the float cast and pass the double straight to NumberFormat2 with the same arguments (1, 2, 1, true). I will also trim the comment so it no longer describes the rounding. I could switch to BigDecimal or rebuild the sum from strings, but that is more change than this needs. The operands already arrive as doubles, so double precision is enough for invoice amounts at two decimals. The three branches and the choice between IV and ImpuestoNeto stay exactly as they are. Only the precision of the value handed to the formatter changes.

The logo bug is a separate problem in the same method. The sampled bitmap is written with WriteToStream into an output stream from File.OpenOutput on logon.png. That stream is never kept or closed. The code then reopens the same file with File.OpenInput to embed it in the PDF. Without a close, buffered bytes are probably not flushed yet, so the reader can see a short or empty file. I will keep the output wrapper in a local, write the bitmap to it, and close it before the read. That way the file is complete on disk when pdfjet opens it.

Tests should pin down a line whose total has more than seven significant digits. The formatted cell must show the exact two-decimal value of Total − Descuento plus the chosen tax. The test should cover all three branches: empty TotalExonerado, positive TotalExonerado using ImpuestoNeto, and zero falling back to IV. Another test should generate a PDF with a logo and check that logon.png decodes as a full image afterwards. Other callers that format totals through a float may have the same flaw and still need a look.